The shift refresh coroutine in the calendar code doesn't line up with the types around it. It takes a placeholder continuation type instead of Kotlin's own Continuation, types its supervisor as a generic Scope rather than the shift type, and reads the view model's uiState under the wrong name. It should compile against the real coroutine and calendar types so shift updates keep working.

ShiftRefreshTask is a hand-written suspend block. Its constructor's completion, invoke, and create all use a Resumable type, so the continuation passed in by the coroutine machinery gets cast to Resumable. The neighbouring code is moving to kotlin.coroutines.Continuation. The new ShiftUpdateRequest and the Java effects take a Continuation, and ChangeEventHandler drops Continuation2 for it. So this task should use Continuation<Any?> throughout. create must also return one; invoke's cast back to ShiftRefreshTask still holds because create returns the new task. The supervisor field is really the shift being applied, which the request side describes as a ShiftType name or "NONE", so I type it ShiftType? and keep it nullable. invokeSuspend reads the view model's state property rather than uiState.

I'm keeping the label-based state machine and SuspendBlock as they are rather than rewriting the class as a plain suspend lambda. That keeps this fix narrow. Callers that construct ShiftRefreshTask probably still pass the old argument types, so I still need to check them. A test should launch the task, check that shiftId is marked while the request runs and cleared afterwards, and check that cancellation also clears it.